The custom-filter creation test presses Save with performClick, which fires the click listener directly and skips real touch handling. A button that cannot actually be tapped, because it is hidden, covered or too small, would still pass. The test should press Save the way a finger would.

Today CustomCreateFilterActivityTest types "  Dusk " into etFilterName, idles the main looper, calls save.performClick(), and then waits for the activity to finish before reading the result intent. performClick calls the OnClickListener without any touch dispatch. So the test would stay green even if Save were unreachable through the view hierarchy, for example if an overlay took the touch or the button had zero size. The sibling tests for ManageAlbumActivity, OnlineFilterSearch, FilterSort and FilterSearch are being moved to a shared tapAtItsCentre helper in com.fendevan.flow, so I'll use that helper here too and keep the tests consistent.

The only change is to import tapAtItsCentre and call it on save in place of performClick. A tap needs a laid-out view with real bounds, and the activity comes up through setup(). The looper is idled after the text is set, so Save should probably have a size by then. I still need to confirm that once the test runs. The assertions stay the same. The result must still carry the trimmed name, and the screen must finish. That now shows Save reacts to a tap at its centre.